The weather fragment's generated binding is out of step with the rest of the project. Its six click bindings (city, the two search-line views, weather, temperature and ride code) still call the old click helper, while the bus and bus-line fragments now use the project's shared view binding adapter. Its id-only slots 26–31 also point at ids that do not match the weather layout, and slot 28 borrows an id from an ad SDK's resources. Both need fixing so the fragment binds its own views and handles clicks like the other screens.

Right now `executeBindings` in FragmentWeatherBindingImpl sends the six page click listeners through `ClickBindingAdapter.setOnClick` whenever the dirty flags hit 0x120. That covers mboundView1 and mboundView21 through mboundView25, and mboundView21 and mboundView22 share `pageOnSearchline`. The other fragment bindings I am touching, FragmentBusBindingImpl and FragmentBusLineBindingImpl, are moving from `AdapterBindings.setOnClickListenerNoRepeat` to `ViewBindingAdapter.bindClick` in the `binding` package. For click handling to behave the same everywhere, this fragment should call `bindClick` as well. I will swap the import and the six calls. The 0x120 condition and the pairing of view to listener stay exactly as they are, so nothing about when these fire changes.

The second problem is in the companion's `sViewsWithIds`. Slots 26–31 map to `titleView`, `vp`, `com.kwad.sdk.R.id.image`, `llPm`, `llDg` and `mBannerContainerr`. Those names do not match the views this fragment's layout gives ids to, and slot 28 resolves through a third-party SDK's R class. `mapBindings` places views into slots by these ids, and the private constructor casts each slot to a fixed type. If an id is wrong, the slot is probably left null or filled with the wrong view, and the cast fails or the binding quietly misses the view. I will map the slots to `location_error_linear`, `fl_bar`, `image`, `teday_layout`, `this_weather` and `ad_container`, all taken from the app's own R. I am keeping the slot numbers as they are instead of renumbering, because the constructor's casts depend on those numbers. The doc comment should say that slot 28 (`R.id.image`) is read as a TextView, and it should drop the note about another module's R.

Edge cases: each new id has to exist in the weather layout on a view whose type matches its constructor cast. I especially need to check that `R.id.image` really is a TextView there, because the constructor casts slot 28 to that type. I also need to confirm that `ViewBindingAdapter.bindClick` accepts the listener types held in `pageOnCityClick` and the others. The new ItemNearbyBus, FragmentCollect and DialogFirst bindings follow the same id-to-slot pattern, so the same care applies to them.

A test should inflate the weather fragment's binding and check that slots 26–31 are non-null and of the expected types. It should also check that clicking each of the six bound views calls its matching page handler, with both search-line views reaching `pageOnSearchline`.